The browser-search method in DownSticker builds its intent from raw string literals: the action string and the browser extras for application id and new-tab creation. Replace these with the framework-provided named equivalents so the intent is readable and less error-prone, without changing runtime behavior.

Today openBrowser creates its VIEW intent with the literal "android.intent.action.VIEW". It tags the request with "com.android.browser.application_id", set to getPackageName(), and "create_new_tab", set to true. These strings are easy to mistype, and the reader has to know what they mean. The framework already exposes them: Intent.ACTION_VIEW for the action, and Browser.EXTRA_APPLICATION_ID and Browser.EXTRA_CREATE_NEW_TAB for the extras. Swapping to these, plus importing android.provider.Browser, keeps the same keys and values. The search URL stays the same, and so do the try/catch around startActivity and the existing comment about browsers that ignore the extras. Related cleanups of magic values elsewhere in the project go the same way.

I don't think this needs a new test. At most, a check that the launched intent's action and extras match the previous literals would pin down that nothing changed.